The public user profile screen no longer builds against the current version of our Warp design-system components and shared error view. Their parameter names have changed: top bar slots, callout state and dismissal, button loading, error-view image, text and button arguments. A content composable this screen calls also expects a different name for its listings list state. The screen should compile again and behave exactly as before: back navigation, the follow button and its callout, loading state, and both error states with their retry and verification actions. This blocks the wider design-system upgrade.

Today UserPublicProfileContent builds a WarpTopAppBar with `navAction` and `quickActions` slots. Inside the actions it creates a CalloutState seeded from `showPopup` and handles WarpCallout's `onDismissed` by setting `calloutState.visible = false` and sending SetPopupDisplayed. The follow WarpButton is driven by `isLoading`. In the error branch, ErrorStateView is called with `image`, a bare positional `null`, `body`, `header`, `primaryButtonText` and `onPrimaryButtonClick`. All of these names belong to the older component API, so the file breaks once the design-system update lands.

The cause is purely an API rename in the components I depend on. The top bar now takes `navigationIcon` and `actions`. The callout state exposes `isVisible`, and the callout reports `onDismiss`. The button takes `loading`. The error view wants `painter`, `color`, `message`, `title`, `buttonText` and `onButtonClick`. The content composable I call with the two list states probably now names its parameter `listingsListState`, not `listingListState`. I still need to check its signature to be sure. The other screens moving in the same upgrade point the same way. The follow settings top bar moves to `navigationIcon`. The user summary texts set `calloutState.isVisible`. The private profile buttons use `text`.

I am doing a one-to-one rename rather than wrapping the new components in adapters that keep the old names. A shim would just keep two vocabularies alive in the codebase. For the error view I also stop passing the image tint positionally. The current call relies on argument order for that `null`, and I'd rather name it `color = null`. That way any future reordering in ErrorStateView can't silently misassign it. Since I'm touching the call, I keep every argument named so the mapping from old to new reads clearly. Body becomes message, header becomes title, and the primary button becomes just the button.

Behaviour has to stay put, and the callout is the part to watch. Its visibility is seeded from `showPopup` inside `remember`, so later changes to `showPopup` still do not reset it. Dismissing it still does two things: it hides the callout locally and tells the view model via SetPopupDisplayed. The rename must not drop either side effect. Nothing changes about when `followButtonState` is null, so the whole actions block is still skipped in that case. The retry action still sends LoadAll with `state.userId`, and the verification-missing action still sends OpenVerification.

Beyond this file, other call sites of these components need the same migration. Those include the private profile buttons and their trailing icon, the user summary callout, the follow settings top bar and switch, and the library item borderless buttons. I also need to confirm that the shared content composable's parameter was renamed in step.

For tests, I want a UI test to pin down a few things. Back navigation emits NavigateUp. With `showPopup` true, the callout appears, and closing it both hides it and emits SetPopupDisplayed exactly once. The follow button reflects `loading`. The GENERIC error state shows the expected title, message and retry label, and its button emits LoadAll with the current user id. The EID_MISSING state's button emits OpenVerification.